The event list fragment is hard to read, and some of it is misleading. The presenter field has an "edit" prefix, but it drives the whole fragment: loading, reordering and toggling events. The history-marker flag and the history toggle's callback parameter share the vague name `bool`. The layout orientation is a bare `0` with a comment explaining it. The lifecycle comment refers to a `d(this)` call that does not exist. Some casts are redundant. I want the fragment to read plainly and accurately, with no change in behaviour, so that later work on it is less error-prone.

Right now the fragment keeps its main presenter in a public field called `editEventFragmentPresenter`, even though the field's type is `EventFragmentPresenter`. It uses that field to fetch the personal or supervised list in `getDataList`, convert data in the result callback, send the reordered positions after a drag, mark an event finished from the `SEF_EventFragment` bus event, and detach in `onDestroy`. None of that is editing in any narrow sense. The name makes a reader look for an edit screen that isn't there. I'll rename it to `eventFragmentPresenter` so it matches its type, and update every use inside the fragment. The field is public, so I still need to check whether any other class reads it by the old name. I expect none does, but the compiler will tell me.

The comment above `EventBus.getDefault().register(this)` says the call is paired with `d(this)` in `onDestroy`. The actual call there is `unregister(this)`. I'll correct the comment and keep its point that every created view has to reach `onDestroy`. I'm not changing the register/unregister pairing itself.

In the code that builds the visible list, a local `bool` controls whether the single `EventDetailBean(true)` marker has been added before the first history group. The anonymous `ShowHistoryInterface.show` callback further down also names its parameter `bool`. That is legal, because an anonymous class method may shadow an enclosing local, but it is confusing because the two mean different things. I'll call the local `addHistoryMarker` and the callback parameter `show`. The logic stays the same: the marker goes in once, true means current rows followed by history rows, and false means current rows only.

`setOrientation(0)` currently needs a comment to explain that 0 is horizontal. I'll use `LinearLayoutManager.HORIZONTAL`, which the existing comment says has value 0, and shorten the comment to state the intent. That is better than keeping the literal with its comment, because the constant can't drift from its explanation.

Three casts are redundant. The `(ViewPager)` on `inflate.findViewById(R.id.event_vp)` isn't needed, probably because the build compiles against an SDK where `View.findViewById` is generic. I should confirm that before relying on it. The `(Integer)` before `R.drawable.def_face` in the two Glide calls can also go. An int argument still boxes to Integer, and Glide's Integer-resource overload stays the most specific match over an Object one, so the same resource load happens. I'll leave everything else alone, including the odd presenter method names like `dataConversio` and `getusereventlistsorted`, since those live in the presenter and renaming them would spread the change.

Nothing here should change runtime behaviour. That means the checks are regression checks. After a drag with non-empty positions, the modify-order request should still be sent and the loading dialog shown. The target event list should still lay out horizontally. With several history groups there should be exactly one marker row. The history toggle should still switch between current-only rows and current-plus-history rows. The default avatar should still appear when `avatarId` is empty, in both the supervised and personal branches. A clean compile with no references to the old field name confirms the rename is complete.